After choosing Spanish on the app language screen, its title updates. But nothing confirms that other screens, like the settings screen's option labels defined in its layout, also appear in the chosen language. That gap needs coverage so translated layout labels don't silently regress.

The existing test in AppLanguageActivityTest clicks the radio button at index 11 in rg_language. It waits until AppSettings.preferences stores "es" for "language". Then it checks that tv_title reads "Idioma de la aplicación". That only proves the current activity's own title is translated. It says nothing about labels another screen inflates from its layout, which come from resources under whatever configuration that activity gets. I want to prove a freshly built activity picks up the new locale too.

I'll extend the same test rather than write a separate one, since the language is already switched there. After the switch, I build SettingActivity with Robolectric.buildActivity(...).setup(). Then I assert that the checkbox_auto_play CheckBox text equals "Reproducción automática". That string is probably what the Spanish resources hold for that label, and I still need to check it exists. The CheckBox import also needs adding.